The Robolectric tests for the currency converter and for MyMoney's startup services wait on background work by polling: they spin the main looper and sleep until some condition becomes true or a fixed deadline passes, and in places they sleep a fixed 200 ms. The result is slow and timing-dependent. A missed condition falls through silently, and a check made too early can pass or fail by luck. The tests should instead wait until the pending background tasks and their main-thread results have really finished. Then they can make their assertions plainly and get the same answer on every run.

Today `waitFor(BooleanSupplier)` idles the main looper, sleeps 10 ms, and repeats until the supplier returns true or about 5000 ms pass. It never fails on timeout. The caller just carries on, and a later assertion catches the problem or misses it. Each caller also has to guess a condition that stands for "work finished": the rate text for `start()`, a substring of the rate for a currency selection, a saved-rate prefix after Refresh. In MyMoneyServicesTest the condition is `server.versionChecks > 0` followed by a bare `Thread.sleep(200)`, and elsewhere there is only a sleep and an idle. Those guesses only say something has happened. They do not say everything queued has drained.

The real need is a barrier. The AsyncTasks here probably run on `AsyncTask.SERIAL_EXECUTOR`, one at a time. If I submit a no-op that counts down a `CountDownLatch` to that executor, it can only run after every task queued before it. Awaiting the latch therefore means all earlier background work is done. Their onPostExecute calls then sit on the main looper, and idling it may start new tasks, for example a rate fetch triggered by a spinner selection. So I loop: idle the main looper, push the latch through the serial executor and await it, and repeat while `ShadowLooper.isIdle()` is false. I assert the await succeeds within 5 seconds, so a hung task fails loudly instead of timing out silently. This beats keeping per-call predicates, because one helper, `settle()`, fits every call site and needs no knowledge of what the UI shows at the end. The approach depends on the tasks really using the serial executor. Anything run on `THREAD_POOL_EXECUTOR` would slip past the barrier, and the AsyncTask usage in the activities still needs a look to confirm this.

Since the predicates held expectations, those now belong in the assertions. `spinnersListTheCurrenciesOfTheAsset` should assert "1 USD = 0.92 EUR" directly after `start()`. The refresh test already checks the query counts and the saved values afterward. MyMoneyServicesTest imports the helper statically, so it switches to `settle`, dropping both `Thread.sleep(200)` calls. The later `idleFor(2 seconds)` for delayed ad calls stays, because `settle` only runs what is due now and does not advance the clock.

What the tests should pin down: after `settle()`, state is final. The version check count is exactly 1 without sleeping. The refresh issues exactly two rate queries, each with two currency pairs. The default rate text is present right after startup.